The wrapper app cannot ask the Kuaizhan backend anything at runtime. It cannot tell whether a newer app version exists, and it cannot fetch the WeChat or Weibo share credentials configured for the site. Both features need an HTTP API client that is set up once, points at the server address configured in the app's manifest metadata, and is reachable from activities and utilities.

Today KZApplication.onCreate reads manifest metadata into fields, including requestToken, appName and codeVersion, and exposes site information through getters such as getSiteName and getHomePage. Nothing builds a network client, so the version check and share flows I am adding have no way to call the backend. I will build a Retrofit instance in the same try block that reads the metadata. It gets its base URL from an "apiUrl" metadata entry and uses the Gson converter. From it I create an ApplicationService and hand it out through getApiService. Keeping one instance on the Application avoids rebuilding Retrofit in every activity. It also keeps the base URL configurable per build, the same way the other metadata values are, instead of hardcoding a host.

Edge cases matter here. If getApplicationInfo throws NameNotFoundException, mApiService stays null. The same happens if building the client throws before assignment, for example when "apiUrl" is missing, though that exception probably escapes the catch, which only handles NameNotFoundException. Callers like VersionUtils.checkVersion and the share code call getApiService() with no null check, so the manifest must define apiUrl. The ApplicationService interface, the Retrofit and Gson dependencies, and the manifest entry all still need adding. A test should confirm that getApiService returns a non-null client when apiUrl is present.